The Sol2 image file OTA task tracks its protocol phase with bare integers from 0 to 8. Replies for command 48 and 52, and the write-done callback, all branch on these numbers, and anyone reading the code has to lean on comments to know what each one means. The project already has named status values in Sol2ImageFileTaskStatus for these phases, but this task ignores them. The task should use those named phases everywhere it sets or checks its state, with the upgrade flow behaving exactly as it does today, so the state machine is readable and harder to break by mistake.

Right now Sol2ImageFileTask keeps its progress in imageStatus as a plain int. It goes to 1 when the ctrl file start request goes out, 2 at ctrl file end, 3 at image file start, 4 once the device accepts the file start and data packets flow, 5 while the lose check accept is being written, 6 at image file end, 7 at total end and 8 on success. clear() puts it back to 0. Routing depends on these values. A command 48 reply goes to the ctrl start handler only when the status is 1, and a command 52 reply goes to the ctrl end handler only when it is 2. onBleWriteDone sends the next unanswered packet at 4. At 5 it resumes at once for devices whose OTA version is below 2. The lose check request path only answers when the status is 4.

The problem is readability and fragility, not behaviour. A literal like 5 says nothing by itself. The comments try to fill the gap, but a wrong digit in a setter or a comparison would compile cleanly and quietly send a reply to the wrong handler. Sol2ImageFileTaskStatus already holds named values for these phases: None, SEND_CTRL_DATA, CTRL_FILE_END, FILE_START, FILE_DATA, FILE_DATA_LOSE_CHECK_RSP, FILE_END, TOTAL_END and DONE. The plan is to use them in every setImageStatus call and every imageStatus comparison in this class.

I could turn the status into a real enum type instead, but that means changing the field's type, the setter's signature and anything outside this class that reads the value. Using the existing constants leaves imageStatus and setImageStatus as they are and touches only the literals in this file. Since == works the same on these constants, no comparison changes shape. I still need to confirm that each constant has the number it replaces: None 0, SEND_CTRL_DATA 1, CTRL_FILE_END 2, FILE_START 3, FILE_DATA 4, FILE_DATA_LOSE_CHECK_RSP 5, FILE_END 6, TOTAL_END 7, DONE 8. The comments that say "Status 1", "Status 4" and "status other than 2" keep their numbers, so they only stay accurate if those values line up. The name SEND_CTRL_DATA for the ctrl start phase is a little unclear, but it is what the constants define, and renaming it is out of scope.

The places to update are the two reply-routing checks, the two branches in onBleWriteDone, the check in the lose check request path, and the reset in clear(). The setters to update are in the ctrl start request, ctrl file end request, image start request, image start response on success, image end request, total end request, lose check accept, resuming after lose check, and completeSuccess. FILE_DATA is set in two places, on the start response and on resume after lose check, so both must use the same constant. The other phases are each set in one place. I also want to search the rest of the class, including the timeout handling and anything that logs or reads imageStatus, for leftover bare numbers, because a single missed literal is exactly the inconsistency this work is meant to remove.

Edge cases come down to the fallthrough branches. Any status other than SEND_CTRL_DATA sends a command 48 reply to the image start handler. Any status other than CTRL_FILE_END sends a command 52 reply to the image end handler. Those else branches must keep catching FILE_START and FILE_END as they do now. clear() must reset to None so a reused task does not carry an old phase into the next run.

A test should drive the task through a full ctrl plus image upgrade with mocked responses. It should check that a command 48 reply during the ctrl phase reaches the ctrl start handler and one during the image phase reaches the image start handler, and do the same for command 52. It should check that write-done at FILE_DATA requests the next packet, and that at FILE_DATA_LOSE_CHECK_RSP it resumes sending when the OTA version is below 2 and waits otherwise. Finally, it should check that the status ends at DONE on success and reads None after clear().